The load-average handling in the server monitor page keeps the formatted average value in a local called str1. That name says nothing about what the string holds, and it matters here because its length decides where the smaller 12dp text span begins in the load label. The code does this twice: once for the Windows ProcessQueueChart count and once for the SystemLoadTimeChart five-minute value. I want these locals to have descriptive names, in step with the same kind of renaming elsewhere in the app, so the span logic reads clearly. The label text and styling must not change.

Right now ServerMonitorPage builds diskStr in two branches. In the first, str1 is String.valueOf of the first entry of avrgLoad from ProcessQueueChart, and diskStr is that value plus a space and the count string. In the second, str1 comes from index 2 of the SystemLoadTimeChart average array, and diskStr adds the five-minute label in parentheses. Later, inside the UI block, each branch makes a SpannableString from diskStr. It applies an AbsoluteSizeSpan of convertDpToPixels(12, ...) from str1.length() to the end of the text, so the number keeps its size and only the suffix shrinks. There is no bug in this. The trouble is only that "str1" hides the one fact a reader needs: it is the bare average value, and its length is the span's start offset.

I'll rename it to averageLoad in both branches. This matches the other changes in the codebase that replace numbered names like message1, innerObj1 and url1 with meaningful ones. The two branches are separate scopes, each with its own local, so using the same new name in both is fine and keeps them parallel. I'm not pulling the span construction into a shared helper. That would be tidy, but it goes past a naming cleanup and would touch the UI-thread lambdas, which I'd rather leave alone. Each lambda captures the local, and a rename doesn't change whether it is effectively final. It is assigned once, so capture still works.

Every use has to move together. That means the declaration, the diskStr concatenation, and the setSpan start argument in each branch, plus the comment in the first branch that gives "0.52" as an example of str1. I'll update that comment so it names averageLoad and doesn't mislead. A later reference left on str1 would fail to compile, so the build will catch any I miss. I should still search the method in case str1 shows up anywhere else nearby.

Behaviour should stay exactly the same. A check should confirm that for each server type the label shows the average followed by the right suffix, and that the 12dp span starts right after the number. For a value like "0.52" that would be index 4, taken from the updated comment's example.